Across the app, many callbacks carry parameter and local names that tell a reader nothing. TextWatcher overrides use charSequence, i, i1, i2, editable or arg0–arg3. Locals are called v2 or TabDoubleClickEvent. The group-management view names its ban-members result callback onGroupCError, which says nothing about what it reports. Maintainers have to look up the framework signatures or trace callers to understand each use. The wanted outcome is names that say what each value is, matching the Android TextWatcher parameter names and the actual purpose of each callback. Behaviour must stay exactly the same.

In this activity the TextWatcher overrides take (CharSequence charSequence, int i, int i1, int i2) and afterTextChanged takes editable. The three ints mean different things in beforeTextChanged (start, count, after) and in onTextChanged (start, before, count), so numbered names hide a real difference. onTextChanged only reads the text into searchKeyword and calls memberPresenter.searchMembers. The names carry no logic here, but the next person who needs the range will misread them. I'll use the Android names s, start, count, after and s, start, before, count, each in its own position.

The ban dialog builder inflates into v2, which I'll call dialogView. All the findViewById calls and contentView follow that local, so this is a rename in one place. In the anonymous view, onGroupCError is the callback that receives the ban outcome: code 0 returns OK and closes the screen, and the message is shown either way. The letter-suffix scheme in GroupManageView (G, C, U, O) tells nothing. I'm renaming only this one to onBanMembersResult because here I can confirm what it reports. Guessing at the others risks a wrong name. For now I'll keep the remaining suffixed methods as they are and rename their parameter e to result. The onError second parameter becomes msg in place of apiName.

Renaming an interface method is the part that can break things. Every implementation of GroupManageView has to switch to onBanMembersResult, and so does the presenter that currently calls onGroupCError. If anything calls it by reflection or string, the compiler won't catch it. I need to grep for onGroupCError across the project before finishing. Parameter renames inside overrides are safe, because Java matches overrides by type, not by name.

I'll apply the same TextWatcher naming to the other activities that use numbered or arg names, so the codebase reads the same way. That includes the anonymous EmptyTextWatcher subclasses. Related renames, such as RequestModel to result, go along with them. No test needs new assertions since behaviour doesn't change. A clean compile proves every implementer picked up the interface rename. Existing tests around the ban flow and the search-as-you-type path should still pass unchanged.